The pay-as-you-go pre-authorisation sheet and the "payments blocked" sheet cannot survive the system recreating their activity, for example after a configuration change or process restore. The fragment manager tries to rebuild them, fails, and the app crashes. The payment-blocked sheet already tries to close itself on recreation, but it never gets that far. Both sheets should close quietly on recreation, since the data they need is gone, and existing callers should keep opening them exactly as they do now. A test should show that after recreation neither sheet is left behind.

Right now both `PreauthorizationBottomSheetFragment` and `PaymentBlockedBottomSheet` take everything through a primary constructor: services, the `PaymentPrerequisites`, the connector type, the `onClosed` lambda, and the title, body and invoice id. They have no no-argument constructor. When the activity is recreated, the fragment manager tries to restore shown fragments through the default instantiation path, which needs an empty constructor. That probably throws before any fragment code runs. So the `onCreate` check in `PaymentBlockedBottomSheet`, which calls `dismiss()` when `savedInstanceState != null`, never gets a chance.

Passing things through the arguments bundle is the usual answer, but most of these values are services, a repository, a view model and a lambda, none of which can be parcelled. A custom fragment factory would mean wiring the dependency graph into every host. The pre-auth sheet already routes its result through a callback registered in its companion object, so the dependencies are transient anyway. I'll keep that idea. Each sheet gets an empty primary constructor. A secondary constructor with the current parameter list fills `lateinit` fields, so every existing call site compiles unchanged. `onClosed` defaults to a no-op, and the nullable strings default to null. A restored instance then has no dependencies and should just go away.

For the pre-auth sheet, `onViewCreated` checks whether `prereq` is initialised and returns with `dismissAllowingStateLoss()` if it isn't. It uses the state-loss variant because this runs during restoration. `PaymentBlockedBottomSheet` keeps its existing `onCreate` dismissal, with the comment updated to say dependencies rather than arguments. I should still check whether its later lifecycle callbacks touch any `lateinit` field after that dismiss is requested. If they do, they need the same initialised-check.

The test in `BottomSheetsTest` should build an `AppCompatActivity` with Robolectric and show both sheets through their full constructors. A relaxed mock is needed for the currency formatter because `onViewCreated` calls it. The test then idles the main looper and asserts two fragments are present, so we know both sheets really showed. After `controller.recreate()` and another idle, it asserts the new activity's `supportFragmentManager` holds no fragments. That pins down both that recreation no longer crashes and that neither sheet lingers with missing state.